The start-up test that checks refusing the privacy protocol ends the process works by installing a SecurityManager to catch System.exit. Newer JDKs no longer allow that, so the test breaks there. It should keep checking that tapping 拒绝 exits with status 0 and leaves is_agreed unset, without depending on SecurityManager.

Today refusingTheProtocolEndsTheProcess saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks 拒绝, fails if nothing is thrown, checks the message is "exit 0", and restores the old manager. System.setSecurityManager is deprecated, and on recent JDKs it probably throws unless the JVM is started with a special flag. So the test depends on the runtime rather than on the app. Catching exit status is also a concern of the host, not of each test, so I want GameHost to report it. A call like host.exitStatus("click 拒绝") runs the step and returns the status passed to exit. If the step never exits it should return null, so the assertEquals against Integer.valueOf(0) still fails when the process carries on.

How GameHost intercepts the exit without a SecurityManager still needs care. It must stop the JVM from really exiting and let the host continue afterwards. The test should also keep asserting that is_agreed in s_sdk_data stays 0 after the refusal. The now-unused imports of Permission and fail go away.